When only one of the ad lists feeding the main screen's icon row has items, the row can still end up hidden. An earlier list's icons should stay visible even if a later list comes back empty. The row should hide only when no list supplies any icons.

Today `showAdList` loads items for a given `where` key through `AdRepository.loadAds`. Whenever the result is null or empty, it sets `adListLayout` to GONE unconditionally. The main screen probably calls it more than once on the same layout, say for a soft list and another list. So if the soft list adds two icons and a later call finds nothing, the row disappears with its icons still inside it. Whether a row shows then depends on call order, not on whether there is anything to show.

The simplest fix is to hide only when `adListLayout.getChildCount()` is zero. The layout's own children are the real record of whether any earlier call put icons in it, so I don't need a separate flag that could drift out of sync. I still need to check that the non-empty branch makes the row visible when a later list fills a row an earlier empty call hid. The doc comment needs the new rule too.

The test should cover two cases. With only "cross_main_soft" data, the row should be visible with two children. With no ads at all, it should stay GONE.